In both renderers, the value computed from the color transfer and stored in `renderParams.hdrType` is held in a local variable called `camera`. That name does not match what the value means, and it makes the transfer-to-HDR-type mapping harder to read. In `HistogramRenderer`, the map offset for the statistics buffer is written as `4 * 1`, which is more confusing than it needs to be. The wanted outcome is clearer names and expressions with exactly the same behavior.

In `HistogramRenderer` and `LutRenderer`, a local named `camera` starts as 1 when `info.getColorTransfer()` is 7 and 0 otherwise. It is then overwritten with 2 when the transfer is 100, and the result is assigned to `renderParams.hdrType`. Nothing about the variable relates to a camera, so I'll rename it `hdrType` in both files. The two blocks are duplicated, and pulling them into a shared helper is tempting. For now I'll keep the edit to a pure rename so behavior is obviously unchanged, since the files still differ in `modeFlag`. The mapping itself stays as it is: 7 gives 1, 100 gives 2, and everything else gives 0.

The second edit is in the `glMapBufferRange` call on the storage buffer. It maps 5 * 4 bytes starting at offset `4 * 1`. I'll write that offset as `4`, which is the same value, and the comment already explains that the first int is skipped. The length argument doesn't change.

Neither edit changes runtime values. Any test only needs to confirm that `hdrType` comes out 1, 2 and 0 for transfers 7, 100 and another value, and that the statistics read still covers the same five ints.